When the visitor report screen is recreated, for example after a rotation or after the process is restored, the activity adds a second report fragment on top of the one the system has already restored. That leaves duplicate fragments in the container. The screen should show exactly one report fragment after recreation.

Right now VisitorReportActivity always builds a fresh VisitorReportFragment from the VisitorBean in the intent. It adds that fragment to R.id.fl_container through FragmentUtil.add, and then creates a VisitorReportPresenter for it. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked over it. The presenter is also wired only to the new instance, and the restored fragment is probably left without one. I'll ask the FragmentManager for whatever already sits in R.id.fl_container. I only create and add a new fragment when nothing is there.

I could have checked savedInstanceState instead. But looking the fragment up by container id hands me the actual instance, and I still need that instance for the presenter. The presenter isn't retained, so a new one must be built on every onCreate. It goes to whichever fragment is in the container, restored or new. The cast assumes nothing else is ever put in that container, which I should confirm.

A test should recreate the activity and check two things: the container holds a single fragment, and that fragment has a presenter attached.